Console tests are flaky. A test can start reading or painting the console while a resize or font fit is still in progress on the event thread. This happens both after the frame first appears and after a peer logs on. Tests should only proceed once the console layout has fully settled, so that results are deterministic.

Right now the frame setup only waits until console().getCharSize().height is greater than zero. That tells me the font has been fitted once. It doesn't tell me that a resize already queued on the event thread has finished. The peer setup, after accept, logon and the record check, doesn't wait at all. A snapshot taken right after either step can catch the console halfway through a relayout. I want one helper that does the char-size wait and then calls EventQueue.invokeAndWait with an empty runnable. Because the event queue runs in order, that drains any work already queued, including a resize that has begun. Both the frame setup and the peer setup should call it. Polling longer or sleeping would just guess at a timing.

This has a counterpart in the paint helper of the console test. There, redraw and paintAll need to run under the console's lock. Otherwise a repaint could slip in between them, and since paintAll clears the update flags, the captured image would be wrong. I'm assuming the console's repaint path synchronizes on the console itself, but I still need to check that. A test that should pin this down takes repeated snapshots right after setup and after logon, and expects them to be identical across runs.